The panel that shows the margin message with its collapsible "Details" grid hard-codes Swing and AWT settings as bare integers. These include the predefined cursor 12, FlowLayout(0), a title justification of 2, fill = 2, and many setHorizontalAlignment(0) and setVerticalAlignment(0) calls. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits the layout. The numbers should be replaced by their named library constants, and the panel must look and behave exactly as it does today.

The panel builds a message area and a toggle label that shows or hides a details grid. There are two grid builders: createBondDetailsPanel, which has Corporate and Non Corporate Bond columns, and createDefaultDetailsPanel, which has a single Corporate Bond column. Both are full of magic numbers. The toggle label gets Cursor.getPredefinedCursor(12). Its row uses new FlowLayout(0). Each "Details" TitledBorder gets setTitleJustification(2). Every heading and value label calls setHorizontalAlignment(0), and the HTML headings also call setVerticalAlignment(0). The shared GridBagConstraints sets fill = 2. The comments next to these calls spell out the meanings: HAND_CURSOR, FlowLayout.LEFT, TitledBorder.CENTER, SwingConstants.CENTER and HORIZONTAL.

The numbers are not wrong. The problem is that the file only makes sense if a reader trusts those comments, and the comments already repeat one claim for dozens of call sites ("here and in every setHorizontalAlignment(0) ... below"). If a label is added or a value is changed, the comment and the code can drift apart without anyone noticing. I want the code to document itself so the comments can go away.

I will swap each literal for the constant its comment names: Cursor.HAND_CURSOR, FlowLayout.LEFT, TitledBorder.CENTER, SwingConstants.CENTER and GridBagConstraints.HORIZONTAL. JLabel implements SwingConstants, so I could write JLabel.CENTER. SwingConstants.CENTER is more neutral and matches what the comments name, so I will use it and add the javax.swing.SwingConstants import. Cursor, FlowLayout, TitledBorder and GridBagConstraints already appear elsewhere in the file, so they need no new imports. I will not move the repeated label setup into a helper method. That would be a larger, separate change, and here I only want to improve readability.

The one real risk is that an integer means something different in different contexts. TitledBorder.CENTER is 2, but SwingConstants.CENTER is 0, so the title justification must use the TitledBorder constant. Using SwingConstants there would silently change the result. Fill value 2 is GridBagConstraints.HORIZONTAL. I must not confuse it with GridBagConstraints.CENTER, which is an anchor value, not a fill value. Cursor 12 is HAND_CURSOR, and FlowLayout 0 is LEFT. Once the constants are in place, I will delete the comments that only translated numbers. I will keep the comments that still carry information: the 10-pixel top inset between rows, the reuse of the constraints object, and the matte underline on the headings. I will leave the "North"/"South" strings on the BorderLayout adds alone, since they are readable as they are. The map keys, including the odd "AnadjustedAddMargin" spelling, must stay exactly as they are. Their comment says they must match what the map's producer writes.

Other files in this package have the same habit. HighlightedRowRenderer calls setHorizontalAlignment(0). The what-if portfolio panel uses deriveFont(0, 8.0f) and a BoxLayout axis of 1. I will convert those as well, to Font.PLAIN and BoxLayout.Y_AXIS, so the code stays consistent. Each of those files will need its own import.

Nothing should change at runtime, because every replacement is a compile-time constant with the same value. A sensible test builds both detail grids from a sample map and asserts the visible properties. The toggle label's cursor type should be HAND_CURSOR. The FlowLayout alignment should be LEFT. Each "Details" border should report TitledBorder.CENTER. Every heading and value label should report center alignment, and the HTML headings should also report center vertical alignment. The grid constraints should report HORIZONTAL fill with the same insets as now.